The statuses page fragment no longer lines up with the status view model, which now uses plain, readable names for its members. The fragment still asks it for storage-device validation on creation, reads an installed-apps list for the access dialog, and "gets storage devices" whenever statuses change or a save fully succeeds. The fragment should use the view model's current names. It should load the storage roots on creation, read the client list the view model actually publishes, and reload the statuses themselves after a change or a fully successful save.

The fragment talks to the view model in four places. On creation it calls validateStorageDevices. In the click handler it reads installedApps.value to find the entry named "WhatsApp". Both onStatusesChanged and the all-succeeded branch of showSaveResult call getStorageDevices. The view model now exposes its client list as statusFiles, a MutableLiveData of a list of AppInfo, and its storage roots through a LoadStorageDevicesTask coroutine that reads getRootDirs and posts the result to storageDevices. The activity already reads statusFiles for the same lookup, so the fragment should follow it.

I map each call to what it is meant to do. On creation the intent is to fill storageDevices, so that becomes loadStorageDevices. The other two callers want fresh status lists after something changed on disk, so they call loadAllStatuses. A name like "get storage devices" hides that, and the fragment's kdoc should say that the statuses reload. Switching to statusFiles keeps the null check in place, so the dialog loop still does nothing while the list is unset. The order in showSaveResult stays the same: failed first, then the full-count success toast with the reload, then the partial toast. Only the reload call changes.

Other callers of the old names need a look, because the activity also moved from events and adConfig() to loading and getAdConfig(). For tests, I want to check that a 5-of-5 save result triggers exactly one status reload and a 3-of-5 result triggers none. I also want to check that onStatusesChanged reloads, and that creating the view posts the storage roots on storageDevices.